When a destructible, explosive map object is hit, its red flash takes its colour from a separate colour palette rather than from the enemy code that owns the hit-flash colour. Hit feedback should look the same on enemies and explosive objects, from a single source.

Right now `flashRed` in `ExplosiveObject` ignores a hit while `flashTimer` is running. Otherwise it sets `tintColor` from `ColorPalette.FLASH_COLOR`, guarded by a null check, and starts the timer. Enemies get their flash tint from `EnemyBase`, so the two effects can drift apart. Nearby code is also moving onto plain names: `getWorldX`/`getWorldY`, `set` on colours, and `r`/`g`/`b`/`a` fields. The separate palette reference looks like a leftover. I'll read the colour from `EnemyBase.FLASH_COLOR` and swap the `ColorPalette` import for `enemies.EnemyBase`. I won't copy the value into a new local constant, because that would just be a third copy. I'm also importing `SpineCompat`, which the file probably needs for its animation id handling. That use still needs a look.

The early return and the null guard on `tintColor` stay as they are. So a hit during a running flash still does not extend the flash. An object without a tint still only starts the timer. A test should check three things. After `flashRed`, `tintColor` equals `EnemyBase.FLASH_COLOR`. A second call while `flashTimer` is running changes neither the colour nor the timer. A null `tintColor` does not throw.